The official-vehicles test clicks the first row's use-car button and moves on to the call-taxi page without checking any labels. A mislabeled or swapped "用车"/"取消用车" button, or a wrong "下一步" caption, would pass unnoticed. The test should pin down these user-visible texts.

Right now the test waits for the recycler's adapter to report one item, measures and lays out the list, then grabs child 0 and calls performClick on ry_btn_use_car. Nothing checks what that button or its sibling ry_btn_cancel_use_car actually say. The flow would keep passing if the two labels were swapped, so a user could press what reads as cancel and end up starting a booking. The same applies to ry_btn_next on OfficialVehiclesApplyToCallTaxiActivity.

I'll hold the first child in a local variable so the click and the assertions go through the same row. I'll assert "用车" on the use-car button and "取消用车" on the cancel button, reading them as TextView text converted to strings. After next() returns the page, I'll assert "下一步" through the existing text helper before clicking it. The assertions go before each click, so a label mismatch fails first, with a clearer message than a failure further down the flow.